Creating a land can charge the player a different amount from the one we checked their balance against. createLand checks affordability with the owned-land count as it is, but setupLand calculates the withdrawal as if the new land were already counted. This matters most around the free-land threshold. Both steps should use the same cost, so players pay exactly what was checked.

Right now createLand checks the balance with getCreationCosts(type, data, false). setupLand then works out its own amount with getCreationCosts(type, data, true), and the comment beside that call says next=true subtracts one from the owned-land count. But setupLand calculates costs before calling registerLand, so the new land is not counted yet at that point. Subtracting one undercounts the lands the player owns. The withdrawal can then differ from the amount createLand checked. The existing comment also claims the next=true value "matches" the check, which it cannot, because the two flags differ. I'm not changing registerLand or its position before the withdrawal, so a failed registration still takes no money.

The fix is to pass false in setupLand as well. The cost is still computed before registration, so false is the honest count there. I'll correct the comments at both call sites so they say next=false and describe the amounts as matching. The case to test is a player near the free-land limit. For example, with one free land and one owned land, createLand's check and setupLand's withdrawal should now charge the same, non-zero amount. Any other callers of setupLand that relied on the old behaviour probably need a look.